The wallet-connect callbacks for the "choose networks" add-wallet screen do not build: they cannot reach the fragment's shared wallet view model. Connecting a wallet there should sync its smart address, then publish the wallet, or show the "smart account unavailable" error.

Right now `FragmentConnectCallback` reads `fragment.viewModel.value`, as if it held a `Lazy`. But `AddNewWalletChooseNetWorksFragment` declares `viewModel` as a private property delegated to `activityViewModels()`. From outside the fragment that property is not visible, and its type is `ManageWalletViewModel`, not a `Lazy`. I could add a separate accessor that exposes the lazy. It is simpler to make `viewModel` (and `chainInfo`) internal and read the view model directly. I will do the same in `AddWalletFragment`, `ChangeWalletNameFragment2`, `AddWalletConnectCallback`, `WalletConnectTabCallbackImpl` and `WalletLogoutCoroutine`. The fragment also has to hand `FragmentConnectCallback` to `adapter.connect`.

`syncSmartAddress` probably returns a nullable Boolean. So I will compare with `false` rather than negate it, which matches `AddWalletConnectCallback`. Only an explicit `false` hides the loading dialog, shows the error and stops. A `null` result goes on to `setWalletChain` and publishes the wallet. A test should check all three outcomes: `true`, `false` and `null`.